The preset tag-set code still keys its per-kind preset maps and builds its card-slot presets from the old card type, while related framework code now uses a single module type. Presets for DAC_GE3 and ETH_A should be keyed and built with that shared module type, so they line up with the rest of the framework.

Right now TagSetPreference imports wmt.common.framework.CardType. Its static byKind map holds entries keyed by CardType.DAC_GE3 and CardType.ETH_A. Each entry comes from buildSubMap(CardType), which makes a TreeMap with a card-slots preset built from Slot.forCard(kind) and an empty preset. Other code is moving to ModuleType: EthernetPanel2 holds a ModuleType component, and CellPopupEditor.selectEntry takes a ModuleType context. Anything that looks up byKind with a ModuleType value would miss entries keyed by CardType, so the keys and the parameter type need to switch to ModuleType.

The smallest fix is a type swap with no change in logic. I change the import, the two byKind keys and buildSubMap's parameter. The one dependency is Slot.forCard, which has to accept ModuleType now. I need to check that in Slot rather than assume it. I also need to check any callers that read byKind with the old type. A test should confirm that byKind.get(ModuleType.ETH_A) and byKind.get(ModuleType.DAC_GE3) each return a map with both the card-slots preset and the empty preset.